The DAO that stores shop-and-deliver state on the database is exposed as `CustomerDao` through `getCustomerDao()`, though it has nothing to do with customers. The generated implementation is meanwhile called `ShopDeliverStateDao`. The names should say what the DAO holds, so callers aren't misled.

Today the abstract class `CustomerDao` holds the shop_deliver_state access. It has `insertCustomer`, `getCustomer` and `updateCustomer` over `ShopStateEntity`. Its concrete Room implementation is the class `ShopDeliverStateDao`. The database exposes it as `getCustomerDao()`, with the doc comment "Shop-and-deliver state." `ShopDeliveryRepository` reaches it as `dasherDatabase.customerDao`. So the interface name lies, and the implementation carries the name the interface should have.

I want the abstract class renamed to `ShopDeliverStateDao` and the implementation to `ShopDeliverStateDaoImpl`. That matches the other `*DaoImpl` classes imported alongside it. The abstract accessor becomes `getShopDeliverStateDao()`. The generated `DasherDatabase_Impl` needs its field, getter and constructor call updated. Every repository call site changes from `customerDao` to `shopDeliverStateDao`. I'm keeping the method names such as `getCustomer` as they are, so this stays a rename of the DAO and its accessor only. The table and entity are untouched, so no schema migration is needed. A compile plus the existing repository tests should confirm that reads, inserts and updates still go to the same rows.